User ids are passed around as free-form strings in some places but are numeric to the server. The face upload and the star-statistics query send `user_id` as text, not as a number. This leaves the client's calls inconsistent. We want user ids handled as numbers end to end. The recharge screen tests should log in with numeric ids like real accounts, not made-up labels such as "p1" and "t1".

The recharge tests open the screen through a helper that logs in a user built from JSON and branches on the id. Today they use "p1" for the parent and "t1" for the non-parent. Elsewhere the id is becoming an int. `FacePresenter.uploadFace` and `CrashReporter.queryTopicStatistics` now take an int. The statistics body then carries `user_id` as a bare JSON number rather than a quoted string, and `FaceOpenActivity` converts `currentStudent.id` with `toInt()`. Once ids go through that conversion, "p1" and "t1" fail on the first call that parses them. So the fixtures need ids that are valid integers. I'm using "301" for the parent and "201" for the teacher.

Whatever the helper reads to decide the role, probably a fake server or fixture keyed by id, must be updated to the same values, and that still needs checking. The `userId.equals(...)` check in the helper that waits for `getSchoolManager().load` must also switch to "301". Otherwise the parent tests would skip the school load.

The tests should still pin down three things. The parent sees the 100/20/30天 offer. Confirming without a payment type shows "请选择支付类型". A non-parent gets "没有操作权限" and the activity finishes.